In the view component table, opening the popup customizer after the column details dialog (or the other way round) shows the wrong UI. Whichever opens first fixes the shared customizer's kind for the rest of the session. Each action should always render its own customizer, in any order.

Right now renderPopupCustomizer and renderColumnsDetailsDialog both write the same tableCustomizer field, and each builds an instance only when the field is null. So if the column details dialog runs first, the field holds a ColumnDetailsCustomizer, and a later popup request renders that instead of a TableCustomizer. The reverse order fails the same way. refreshConfig drops the field, which only helps until the next call.

The smallest fix is to keep the one field but have each method check the type of what it holds. It rebuilds with its own type when the field is null or holds the other type. Splitting the field in two would be cleaner, but the single name "tableCustomizer" is passed to both constructors and is probably used elsewhere to look up the component, so I keep it. Switching back and forth means rebuilding each time, and state kept in the discarded instance is lost. That seems acceptable because refreshConfig already drops it freely. I still need to check that null fails the instanceof test, so first use still builds. I also need to confirm that ColumnDetailsCustomizer does not extend TableCustomizer. If it did, the popup check would accept the wrong type. A test should alternate the two calls and assert the rendered type each time.